The code that fetches the reporting employee list calls GetEmpList_Reporting through a helper variable named ObjGradewise. The name suggests a gradewise lookup that this code does not do. It also breaks the convention used elsewhere in the app. The local should have a name that reflects what it is, so the code reads honestly. Behaviour must stay unchanged.

Inside the background task, the code builds an MBWebServiceHelper for MBModuleType.GLOBAL and clears its parameters. It then adds Comp_Code, Emp_Code, Authority and Buss_Func from Value[0] through Value[3] and calls FetchSome("GetEmpList_Reporting"). Any exception falls into the catch. The variable is called ObjGradewise, which has nothing to do with a reporting-employee fetch. It was probably carried over from another screen. The other activities are moving to objMBWebServiceHelper for this same helper, so I am adopting that name here rather than a screen-specific one like objReporting. A uniform name makes these call sites easier to scan and compare.

This is a rename of one method-local variable. Nothing outside the try block refers to it, so no other code in this file needs to change. The parameter names, their order, the module type and the method string all stay exactly the same. There is no new behaviour to test. The check is that the file compiles and the reporting list still loads as before.